Tests that drive the app wait on the main looper with `waitUntil`, but that clock never moves forward. Delayed work never runs, such as a list's automatic refresh that waits 400 ms when its view is not yet attached. As a result, conditions that depend on that work are never met. The wait should let time pass as it does on a device.

Right now `waitUntil` loops up to 3000 times. On each pass it calls `shadowOf(getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due at the looper's current time. A task posted with a delay, like the 400 ms refresh, stays queued forever because Robolectric's paused clock doesn't advance. So the condition never becomes true. I'll switch to `idleFor(Duration.ofMillis(10))`. The clock then moves 10 ms per pass, roughly tracking the real time spent waiting. Anything delayed within the total budget eventually runs. I'd rather do this than advance the clock by a big jump, because a jump could fire timeouts and refreshes out of order compared with a real device. I'll update the doc comment and add the `java.time.Duration` import.

Callers can now wait on results of delayed work. The goods detail test waits until the page's bean is no longer the argument copy, meaning the server's re-read has landed, and only then taps. Any test that relied on timers not firing probably needs a look.